Entry's equals and hashCode should compile cleanly and reliably on every compiler the project targets, with no change to how entries compare or hash. Today both methods rely on the compiler inferring type arguments for generic static helpers, which is fragile.

In Entry, equals builds a predicate with asEntryBiPredicate(_L_HandlerObject::equals, _L_HandlerObject::equals) and immediately calls test(this, ...) on the result. hashCode does the same with asEntryToIntFunction(_L_HandlerObject::hashCode) and exec(this). Because each generic call is the receiver of a further method call, there is no target type to guide inference. T and A are then left to whatever the compiler picks from the method references alone. _L_HandlerObject.equals takes (Object, Object) and hashCode takes Object, so nothing ties them to the entry's own types. The result probably infers as Object or fails to unify with `this`, an Entry<T, A>, depending on the compiler.

The fix I prefer is an explicit type witness, Entry.<T, A>, on both calls. This pins the types without adding a local variable or a cast, and the runtime behaviour does not change. Assigning the predicate to a typed local first would also work, but it is wordier for no gain. I should check other call sites of these helpers in receiver position for the same issue. Tests should confirm that equals still returns true for equal key/value pairs, false for non-Entry arguments (which pass null into the predicate), and that equal entries produce equal hash codes.